AuthActivityNavigator.show does nothing, so any flow that should send the user to sign in leaves them where they are. It needs to open the auth screen from any context. If it is called from inside the auth activity itself, for example by its splash, it should show sign-in there instead.

Today AuthActivityNavigator.show(context, analyticsSection) is an empty body with a placeholder comment, so nothing opens. The plain fix is to start ActivityAuth with an Intent. Two cases make that incomplete. First, the context might not be an Activity, and startActivity then needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only for non-Activity contexts. Second, when the caller already is ActivityAuth, because its splash is routing here, launching a second copy of the same activity would stack a duplicate. In that case I replace whatever sits in R.id.fragmentContainer with a new SignInFragment, tagged SignInFragment.TAG, so sign-in takes the splash's place.

That replace deliberately skips addToBackStack, unlike SignInNavigator, so back does not return to the splash. The analyticsSection argument stays unused here. A test should check three things: a non-Activity context gets the NEW_TASK flag, an ordinary Activity starts ActivityAuth without it, and an ActivityAuth context gets SignInFragment in the container with no new activity.